The four overlay slots on `Element` are named `horizontalBlast`, `verticalBlast`, `ringBlast` and `bombBlast`, but they actually hold a lock, a frozen actor, a hard frozen element and a covering cell. These misleading names make the blocker logic in `ObstacleElement` and elsewhere hard to read and easy to get wrong. Rename them to match what they really are, without changing any behaviour.

Today `ObstacleElement.isBomb` returns true only when none of `bombBlast`, `verticalBlast` or `ringBlast` is set. `isRocket` bails out when `verticalBlast` or `ringBlast` is set, and `canFall` also checks `horizontalBlast`. The field types show what they really are: `horizontalBlast` is a `LockElement`, `verticalBlast` a `FrozenActor`, `ringBlast` a `FrozenElement`, and `bombBlast` a `CoveringCell`. The rendering code already calls them lock, ice and covering, so the "blast" names are simply misleading. I am renaming the fields on `Element` to `lock`, `frozen`, `hardFrozen` and `covering`. This is a rename only, not a wrapper or accessor layer. The same set of fields goes into every `anyNotNull` call, so the truth tables stay exactly the same, and I rewrite the javadoc and comments so they describe the overlays.

Everything that uses these fields has to move with them. That covers `ConditionalBarrier`'s movable, unlocked and passable checks, `onRemove`'s trigger order, `getTarget`, `copyStateFrom`, `ElementView`, the setters called by `HintAction`, and `BlockersGravityTest`. Any other callers, probably level loaders, still need a search. Tests should pin down that `isBomb` ignores `lock`, that `canFall` does not, and that the trigger order stays covering, hardFrozen, frozen, lock.